The weather model classes put getters and setters on single lines, and some fields share one declaration. This breaks the project's usual brace and line layout. The formatting should be made consistent so the models are easier to read, review and diff. Behavior must not change.

WeatherEntity holds the timezone, offset, the Currently, Hourly and Daily blocks, addressFormatted and updatedTime. Every accessor in it is written as a one-liner, like getTimezone() { return timezone; }, and the two setters look the same. The sibling models, Currently and DataDay, do the same. They also pack several doubles into one declaration, such as precipIntensity, dewPoint, humidity and the others. They use single-line Javadoc as well. I want one style across the models package: each method body on its own lines, one field per declaration, and block-style Javadoc comments.

For WeatherEntity this only means expanding the nine accessors. The field declarations here are already one per line, so they stay as they are. No names, types, signatures or return values change. Serializable use, which DataDay's comment ties to passing in Bundles, and any reflective JSON mapping therefore keep working. I am not adding or renaming anything, and I am not changing logic. Because the result should be byte-for-byte equivalent in behavior, no new test is needed. The existing build and tests just have to pass. The other model files probably get the same treatment, and I still need to check them.